Sending an event whose user or built-in attributes hold a value that cannot be turned into JSON breaks building the event payload. Such attributes should still be sent, with the value as JSON null, so one odd attribute does not spoil the whole event.

In toEventDto, userAttributes and builtInAttributes are mapped entry by entry through mapJsonValue, and the result goes straight into the DTO. I am changing mapJsonValue so it no longer forces a value for every input. For null or unsupported types it probably returns a nullable JsonElement instead. Left as is, the maps would then have nullable values, which does not fit the DTO's attribute fields, which probably expect non-null JSON elements.

I considered dropping entries that map to null. That would hide the attribute from the backend entirely. Keeping the key with JsonNull tells the receiver the attribute exists but has no usable value, and it keeps the key sets unchanged. So each entry that maps to null falls back to kotlinx JsonNull, and the import is needed. A null map as a whole still stays null, because of the safe call. Other callers of mapJsonValue need the same check. A test should build an event with a null or unsupported attribute value and confirm that the key maps to JsonNull, while ordinary values still serialize as before.